In the loop that splits an updated Stratus3 object into Argo objects, the local flag that tracks whether each Argo object is new or differs from its cached copy has a confusing name, `changeFoundOldStyleObject`. It should be renamed to say plainly what it tracks, so readers can follow when the change log and permissions are updated.

For each Argo object produced by `splitStratus3ObjectToArgoObjects`, the code compares it with `argoObjCache`. If the id is already cached and the stored object is not equal, it replaces the entry. If the id is missing, it inserts the object and calls `updateArgoObjectPermissions` for that id only. In both cases it sets a boolean, and that boolean decides whether the id goes into `updatesCache` for `stratusUpdates.updateMillis` and whether viewers are worked out. The flag just means "this Argo object changed", but `changeFoundOldStyleObject` hints at some old-style object distinction that the logic never makes.

I'll rename it to `argoObjChanged` and keep the same three assignments and the single check, so behaviour does not change. It is a local, so nothing outside the loop depends on the name. There is nothing new for a test to check. Existing tests for cache updates, new ids and unchanged objects should pass as before, and unchanged objects should still not be added to the change log.